On the filing comment record screen, changing the date filter quickly can leave the list showing results for an earlier range, because a slower older response can arrive last and overwrite the newer one. A failed next page that returns an error message also replaces the whole list with the empty view, even though rows were already on screen. Picking a start date after the end date, or the reverse, still stores and shows the new date, so the labels no longer match the list. The screen should show only the latest query's results, keep rows on a failed later page, and refuse a reversed range.

Right now getMyReportScreenData fires GetMyCheckCooperationListByUser and applies whatever comes back in onResponse or onFailure. Nothing ties a response to the query that is current when it arrives. If the user picks a new date and a page-1 reload starts while an older request is still in flight, the last one to finish wins. That can be the stale one, which then writes its rows, its empty view or its error view over the newer state. The same applies to a later page that belongs to an old query and lands after a new page 1.

I want a way to tell stale callbacks apart without changing the NetWork wrapper. Cancelling the Retrofit Call would mean keeping references to every in-flight call and checking how the wrapper exposes them, which still needs a look. A plain counter is simpler. Each page-1 request starts a new generation by incrementing requestSeq, and later pages reuse the current value because they continue the same query. Both callbacks return at once if their captured seq no longer equals requestSeq. So a page-2 request started before a refresh is dropped, and a page-2 request that belongs to the current query still goes through. Dropping early also skips any loading or refresh indicators those callbacks would have closed. I still need to check that the newer request closes them, and that mPage, which the comment says an empty later page rolls back, is not left out of step when a later-page response is ignored.

The non-success branch in onResponse calls showEmpty whatever the page number. For page 1 that is correct, but on a later page it wipes out rows the user is already scrolling through. onFailure already keeps rows for page > 1, so I will guard showEmpty with page == 1 and still show the toast with the server message. The rule for a missing body or a non-200 status, which shows the empty view, stays as it is.

For the dates, refreshData already refuses a reversed range. By then, though, onTimeSelect has already stored startDate or endDate, formatted startTime or endTime, and set the TextView, so the screen shows a range that was never queried. Undoing that in refreshData would mean keeping the previous values around. It is cleaner to check inside each onTimeSelect before anything is stored. The start pickers reject a date later than endDate, and the end pickers reject a startDate later than the picked date. Both show the same toast and return without touching the fields. There are two start-picker and two end-picker construction paths, and all four need the check, or one path would still accept a reversed range. The comparison stays strict, so equal dates are allowed, which matches refreshData. When the other date is still null, the pick is accepted. I will keep the check in refreshData as a backstop and update its comment, because it no longer describes a stored-but-rejected date.

The edge cases I care about are these: a reload that starts while a later page is loading, a stale onFailure that must not show the error view over fresh rows, and choosing one date while the other is still unset.

Tests should deliver two page-1 responses in reverse order and check that only the second one's rows appear. A stale failure should leave the current list alone. A page-2 error-message response should keep the existing rows and only show the toast. Choosing a start date after the end date should leave startDate and the label unchanged and show the toast, and choosing equal dates should be accepted and trigger a reload.